The presenters build their Rx chains with unclear one-letter calls like `.a(...)`, `.b(...)` and `.j()` instead of the standard operators. That makes the code hard to read and fragile. Each chain should read as the usual compose-then-subscribe sequence, and the behaviour should stay the same.

In FocusPresenter, fetchFocusList is chained through `.a(RxSchedulers.transformer())` and then `.b(new RxSubscriber(view) {...})`. likeNews is chained through `.a(...)` and then a bare `.j()`. Other presenters mix forms. LDetailPresenter already uses `.compose(RxSchedulers.applySchedulers())` but still ends in `.b(...)`. From how they are used, `.a` probably means compose, `.b` subscribe with a subscriber, and `.j` a no-argument subscribe. I map them that way rather than adding wrappers around the odd names, so the chains use the public Observable API directly. The subscriber bodies, the onNext and showItems handling, and the `rxManager.add` registration stay as they are.

The same rename has to go into LCListPresenter, LDetailPresenter, LPublishCommentPresenter and probably other files. In LCListPresenter the calls to `Toastor.show(view.getContext(), ...)` also move to `Toastor.showShort(...)`. Before relying on that, I still need to check that showShort exists and what its signature is. A test should confirm that likeNews still fires the removeItem request, and that focus items still reach showItems.